The push-task completion listener is typed for tasks that carry no result, but the push flows it serves need the device token the task produces. Its handlers also have positional names (first, second, third, fallback) that hide what each one does. Wanted: the listener takes tasks that yield the token as a string, and each taskType goes to a handler named for its action, so that disabling, fetching preferences and enabling notifications work with the token.

Right now PushTaskCompleteListener implements OnCompleteListener<Void>. In onComplete it switches on taskType. Case 0 calls onFirstTaskComplete, case 1 calls onSecondTaskComplete, case 2 calls onThirdTaskComplete, and every other value, negatives included, goes to onFallbackTaskComplete. Each call receives the same controller, callback and tag along with the task. Because the task is a Task<Void>, the handlers cannot read the token the push service hands back. I'm changing the generic to String in both the implements clause and the onComplete signature. The dispatch now targets disableNotificationsForToken, fetchPreferencesForToken, enableNotificationsForToken and, for the default case, disableDeviceNotifications.

The switch itself, its bounds and the fallback stay as they are. Only the types and the target names change. BlockHomeLatestFinishListener moves to Task<String> in the same way, so that both listeners fit whatever token task the controller registers them on. PushNotificationCtrl has to declare the four renamed static methods so that they accept Task<String>. Callers that build these listeners should probably be checked to make sure they attach them to a task typed for a string result. A test should assert that taskType 0, 1 and 2 route to their matching handlers, and that both 3 and a negative value route to disableDeviceNotifications, each with the task passed through unchanged.